QQ sign-in fails from the register screen and the login screen. When the app calls the server's QQ login endpoint, it sends a literal "YOUR_QQ_APP_ID" placeholder instead of a real app id. The server needs the real id to validate the QQ token. Both screens should send the appid that QQ's own authorization returned.

Separately, the register screen's input fields should get the same focus-change handling that the login screen gets.

In RegisterActivity, the message handler's case 7 parses the QQ authorization JSON into a QQLoginRequestEntity and passes access_token and openid to thirdLogin. thirdLogin then calls HttpService.qqLoginApp with the hard-coded string "YOUR_QQ_APP_ID". That is the cause: the server never gets a usable appid. I could wire in a constant, but the entity already carries appid from the QQ response. Taking it from there keeps the value matched to whatever the SDK actually authorized. The thirdLogin signature is shared with the WX and WB branches, so I'd rather not widen it. Instead I store the value in a qqAppid field when the entity parses, and read it in the QQ branch. It is always assigned just before thirdLogin("QQ", ...) runs, so the field is set in the normal path. If the response lacks appid, the field stays null. That is still better than a fake value, and worth checking against the server.

LoginActivity has the same placeholder and needs the same fix. While I'm here, I'll register onFocusChangeListener on userName, passwordOne, passwordTwo and authCode in onCreate via ViewUtil.setOnFocusChangeListener, next to intEvenListener. A test should drive a QQ callback on each screen and assert that the server receives the entity's appid, not the placeholder.